When the WebSocket connection drops on its own, for example a server restart or a network blip, the service never reconnects and stays offline until it is restarted. It should recover by itself after an unexpected close. A deliberate close must not trigger a reconnect, and an old socket's close callback must not wipe out a newer connection.

Today `onClose` only sets `socketRef = null` and schedules nothing, so a remote or network close leaves the service without a socket and with no retry. It probably recovers only through some other path that calls `scheduleReconnect`. Simply adding a reconnect to `onClose` would cause two problems. It would also fire when our own `close()` shuts the socket down. And a late `onClose` from an old client would clear `socketRef` even when it already points to a newer connection.

My approach is to guard `onClose` so it clears the reference and schedules a reconnect only when `socketRef.get() == this`. `close()` takes the client, nulls `socketRef` first, then calls `close()` on the client, so the guard fails and no reconnect follows. `scheduleReconnect` also removes any pending callback before posting, which keeps overlapping triggers down to a single delayed run. A test should check three things: a remote close leads to exactly one reconnect after the delay, an explicit `close()` leads to none, and a stale client's `onClose` leaves the current reference alone.